ImageInputBox reads its custom XML attributes through bare numeric positions into the styled attribute array. The code depends on the declared attribute order and carries a comment warning that reordering breaks it. If anyone adds, removes or reorders an attribute in the ImageInputBox styleable, colors, text, size, padding, image, enabled state or background can quietly be read from the wrong slot. Attribute reading should stay correct no matter how the declaration is ordered.

Today the constructor obtains the styled attributes for R.styleable.ImageInputBox and reads eight values by raw index. The hint text color comes from 3, the text color from 6, the hint text from 2, the text size from 7, the end padding from 5, the image from 4, enabled from 1 and the background from 0. The comment above the block admits these indices mirror the styleable order. So any change to the attrs declaration moves values into the wrong fields with no build error. A dimension slot read as a color, or a drawable slot read as a boolean, would throw at runtime or give odd defaults.

The build already generates per-attribute index constants for a declared styleable: iibHintTextColor, iibTextColor, iibHintText, iibTextSize, iibPaddingEnd, iibImage, iibEnabled and iibBackground. I'll use those in place of the literals and drop the warning comment, since it no longer applies. I keep the defaults and the scaledDensity division exactly as they are, along with the null-attrs path and the recycle in finally. The pairing of each field to its attribute has to match what the numbers mean today, and a check of the attrs declaration should confirm it. This fits the wider effort to replace magic numbers with named constants in other views. A useful test inflates the view from XML that sets each attribute to a distinct value and asserts each field receives its own value.